AppUtils has collected many alias methods that only forward to another method. getFolderSettings just returns getPathFilters, and there are several save/set variants of putInt, putString and putBoolean. The duplicates make the API confusing. Callers should use one name per operation, and the redundant wrappers should go away.

In LoadTask, getFolderSettings is called in two places. One is the branch that merges folder entries into the folders map before turning them into a SearchResult array. The other is the scanner setup, which collects the labels of selected SearchResult entries into the excluded set. getFolderSettings adds nothing; it simply returns getPathFilters(context). I am deleting the alias from AppUtils together with the other forwarding wrappers, so both call sites here switch to getPathFilters directly. I rename callers rather than keep a deprecated alias, because the goal is one name per operation, and a kept alias would let the duplication creep back.

Behaviour should not change. The same LinkedHashMap comes back, and the selected/label handling stays as it is. Every other caller of a removed wrapper needs updating as well, such as MusicRepository, the fragments and the tests. A project-wide search should confirm that no reference remains and the build compiles. Existing tests covering folder loading and exclusion should keep passing unchanged.